Our own web pages whose addresses are written straight into the app code (membership, agreements, activities and the like) open in the web view without the login session and cannot use the restricted native interfaces. Only pages on the ServerConfig addresses get these today. Pages on our company's own domains, including their subdomains, should be treated as our own as well.

Right now `isOwnHost` parses the address and compares its host, ignoring case, against the hosts of a fixed set of ServerConfig URLs: the interface addresses, the H5 main pages, the competition page, the activity page, the tactics board and the account book. If none match, the page counts as foreign. The pages we link to by hard-coded URL are on our own domains but not on any of those configured hosts. So they are refused the session and the native bridge, and features that depend on the logged-in user break. Moving every such URL into ServerConfig would touch many call sites. Listing our handful of domains in the method is simpler, and it also covers subdomains we add later.

After the ServerConfig loop, I'll check the host against a short list of our domains. It counts when it equals a domain, ignoring case, or when its lowercased form ends with a dot followed by that domain. Requiring the dot stops a host that merely ends in the same letters from matching. Tests should pin down these cases: an exact domain, a subdomain, upper-case input, a lookalike host without the dot that must be rejected, and an unrelated host that must still return false. The ServerConfig hosts must keep working as before.